The page-generation API has names that don't describe what the methods do. The body hook reads like a low-level write call. The system method that a ticked checkbox triggers reads like a generic transfer rather than log collection. Rename these across all CGI page classes so the names match their behaviour and the pages stay consistent.

This page overrides the CgiPage body hook, writeBody. It first checks that system is non-null and writes a LOGIC ERROR paragraph if it is not. In two places it walks the request controls and calls system.requestTransfer for each index whose checkbox came back as "on". The base hook is being renamed to render across every CgiPage subclass, and the other pages are being updated in step: AboutPage, DeviceHtmlPage, HnasServerPage, SmuDumpPage, HppDeviceReport, DeviceDetailPage3, and HdiDetailReport, which also calls super.render. So this override has to follow. If it did not, the @Override annotation would stop it compiling.

The system-side method is probably being renamed to startLogCollection at the same time. Both call sites here need to use it. The "on" test and the null checks stay as they are. I'll rename rather than keep deprecated aliases, since every caller changes together. A test should confirm that a ticked checkbox starts log collection for exactly the ticked indices, and that a null system still produces the error output.